On the symptoms screen, two problems need fixing. Ticking the last checkbox reveals an extra section, but the screen doesn't reliably scroll down to show it. Also, when two instances of the screen are open, submitting from one can be graded using the other's checkboxes. Each screen should grade its own boxes.

Right now the checkboxes ch1 through ch10 are static fields. Every time signos_sintomas is created, it overwrites them. So if a second instance is built, the first instance's submit reads the second's boxes. Making them plain instance fields ties each activity to its own views. The grado field stays static, because paciente_cuida and Recomen read it. I should probably still check whether anything outside this class refers to the checkboxes as signos_sintomas.ch1 and the like.

For the scroll, the ch10 click sets enfer to VISIBLE and then calls fullScroll right away. Layout hasn't run yet, so the scroll view still measures its old content height and stops short. I'll post the fullScroll to symptomScroll so it runs after the next layout pass. That's simpler than adding a layout listener. Two tests should cover this. One builds two activities, ticks ch3 on the first, and asserts that grado is 1. The other ticks ch10, idles the main looper, and asserts that scrollY equals the child's height minus the scroll view's height.